The supplier repayment upload use case, like the other change loaders, builds its upload pipeline from opaquely named types (I3.a_2, R3.a_2, W3.f_2) that carry bare integer tags to pick their behaviour. Nobody reading it can tell that one step is a flat-map, another a map and the last a flat-map into a completion. The pipeline should be expressed and returned in the standard RxJava Single/Completable vocabulary that the rest of the sync code is moving to. The loading, filtering by change id and per-branch upload behaviour must stay exactly as they are.

Today loadChanges in this use case returns an I3.a_2. It switches on change.eventType. For the cash branch it takes cashEventDataSource.loadEvents() and wraps it in a W3.f_2 with the change-id filter and a trailing 0. It wraps that again in a W3.f_2 with the event transform and a trailing 1. The result goes into an R3.a_2 tagged 5, together with a MapFunction around RepaymentUploadFunction. The M-Pesa branch has the same shape with the M-Pesa filter and transform. The integer tags are what make W3.f_2 act as a flat-map when it is 0 and a map when it is 1, and R3.a_2 with 5 act as a flat-map to a completable. That is inferred from the reshaped code in the sibling loaders, and none of it is visible at the call site.

The need is readability and consistency. The same pattern appears in ProductEventSync, ProductQuantityUpdateSync and UploadFacilitySettingsUpdateEventUseCase, and they are moving to Single, SingleFlatMap, SingleMap and SingleFlatMapCompletable, with loadChanges returning Completable. The ChangeLoader interface is probably changing its return type as well, so this override has to follow or it stops compiling. I plan to map tag 0 to SingleFlatMap, tag 1 to SingleMap, and the R3.a_2 tag 5 to SingleFlatMapCompletable, keeping the operand order: inner filter first, then the transform, then the upload step.

I could instead call the fluent operators, as in loadEvents().flatMap(...).map(...).flatMapCompletable(...). That needs the adapter classes to satisfy the public functional interfaces and would reshape the code further. Instantiating the internal operator classes directly keeps the structure one-to-one with what exists, so the conversion is mechanical and easy to check against the siblings. The local variables become raw Single and Completable, which matches how the other loaders declare them.

Some things must not move. The CashFunctionAdapter and MpesaFunctionAdapter indices (16, 17, 18, 19), the filter and transform tags, and the MapFunction indices 1 and 2 all stay as they are. The RepaymentUploadFunction branch index is the most important: 0 for cash and 1 for M-Pesa. The comments already say that swapping these casts events to the wrong event class. Behaviour for other event types is unchanged, and so is the order in which eventType and changeId are read. The header comment about EmptyStepsException and a null eventType still applies, because the switch itself is untouched. Callers that consume the returned value probably need to expect Completable too, and that still needs a look across the sync runner.

A test should stub each data source with events for two change ids. It should subscribe to the returned Completable and assert that only the events for change.id reach the upload step. Cash events must go through the cash branch and M-Pesa events through the M-Pesa branch, with the same userWithToken and change. The Completable should complete once all matching events upload, and it should surface an upload error instead of swallowing it.